The header integrity check compares the stored and recomputed hashes by turning both into Strings with the platform default charset. Headers whose hash bytes differ can then pass as matching, and the outcome varies by platform. Any mismatched hash should be rejected with error 1010.

In three places in EncFileHeader, after the digest is recomputed with hash.doFinal(), the code checks it against the stored this.hash with new String(this.hash).equals(new String(_hash)). Digest output is arbitrary binary. Decoding it with the default charset maps malformed sequences to the same replacement character, so two different hashes can produce equal Strings. In that case EncFileException(1010) is not thrown for a corrupted or mismatched header. Equal bytes always decode to equal Strings, so this only errs toward accepting. The result also depends on the JVM's default charset.

I'll compare the raw arrays with java.util.Arrays.equals, which checks length and every byte and decodes nothing. It needs a new import. All three sites use the same pattern and need the same fix. A test should build a header whose stored hash differs from the real one only in bytes that are invalid in UTF-8, and expect 1010. A matching header should still load.